Several long-connection behaviours in the driver app are broken. After a driver logs in, the socket keeps its old session rather than using the new token. After logout, the socket still receives that driver's pushes. Ordinary message pushes are never stored, so the home page and the message center never show them. A forced-logout push (30401) clears the login, but the driver stays on the current screen, and the "forced offline" notice only appears if the login page happens to be listening already.

Wanted outcome:
- The socket follows the driver's login state.
- Message pushes are saved and shown.
- A forced logout always ends on the login screen, with its dialog shown exactly once.

Today the service's `handlePushContent` does two things on the handler. It calls `userRepository.logout()` and posts a plain `UIEvent(1, content)`. Nothing navigates, so the driver stays on whatever page is open. The login presenter is probably not registered at that moment, which means the event is simply lost. Login and logout in `UserRepository` never touch the socket, so the connection stays logged in under whoever held it before. The dispatcher's default branch just posts an `OrderEvent`, so message-type pushes are never persisted.

My plan:
- **Socket hooks.** Add static `onLogin`/`onLogout` hooks on `SocketService` that go through `instance` and null-check it, because the service may not be running. On login I re-run `onSocketOpen` so the socket logs in with the fresh token. On logout I post `connect` to `mHandler`, so the socket reconnects without logging in. Reconnecting is simpler than adding a separate socket logout message, and it guarantees the old session stops getting pushes. `UserRepository` calls these hooks right after `saveToken` and right after `clearLoginInfo`.
- **Forced logout.** I post the `UIEvent` as sticky and call `Navigate.toLogin(this)`. `LoginPresenter` subscribes with `sticky = true` and removes the sticky event before showing the dialog, so it appears only once.
- **Message pushes.** I add `saveMessage`. It maps `pushUuid`, `opCode` and the data fields (title, content, typeStr, orderUuid) into an `AndaMessageEntity` and saves it through `messageRepository` with `RxUtil.applySchedulers()`. On success it posts `MessageEvent(1)` so the message lists refresh. The dispatcher's default branch calls it after posting `MessageEvent(256, …)`. Codes 81000/81001 and 50101 get their own cases.

Edge cases and checks:
- Calling `handlePushContent`'s logout now also triggers `onLogout`, which reconnects. That is intended.
- If `content.data` is null, `saveMessage` would throw, so that needs a look.
- The dispatcher calls `SocketService.getInstance()` without a null check. That is probably fine, since pushes only arrive through a running service, but it is worth confirming.

Tests should pin down:
- After a UI login, the socket server sees the driver logged in.
- After logout, pushes to that driver are refused.
- A 30401 push lands on `LoginActivity` with its dialog.
- A message push appears in the message center.